When OnOpenHistoryLambda is built with an index outside 0..4, it casts its argument to OptionList.Item and returns the item's value, and any other argument throws ClassCastException. Unknown indexes should do nothing, so no caller relies on or trips over this catch-all case.

Today invoke switches on index. Each of 0..4 casts o to its own type and returns a result, including the cashback preview's no-op callback and the case that sets testTagsAsResourceId on a SemanticsPropertyReceiver. Everything else lands in the else branch, which reads OptionList.Item.value. That makes "any other index" a disguised selector for the option-list behaviour. An unexpected index with a different argument type crashes instead of being ignored. The related dispatchers are moving toward dedicated listeners, and the new ContactTypeItemClickListener reads a picked item's value directly. So the option-list value path probably no longer belongs here.

I'll make else return Unit and update the comment to say indexes outside 0..4 do nothing. I'm not giving it a numbered index of its own, because whoever still depends on it should move to an explicit handler. Callers that construct this lambda with an out-of-range index and use its return value need a look. A test should check that an out-of-range index returns Unit for any argument, including null, and that indexes 0..4 behave as before.